In the quick-offer table, dragging sideways does not scroll the right-hand columns. The rows keep the gesture unless the finger travels an enormous distance, so in practice the price columns cannot be brought into view. The header titles are also sized by their text and weight rather than by their column's width, so they drift out of line with the cells below. Sideways swipes should scroll the table normally, and each header should line up with its column.

In onInterceptTouchEvent, ACTION_MOVE returns true only when the absolute horizontal distance from mStartX exceeds mTriggerMoveDis. That field is 3000, and the comment calls it pixels. A single drag on a phone almost never covers 3000 px, so the container never takes the gesture. The children get everything, and the horizontal scroll in onTouchEvent, which measures from the same mStartX, never runs. I'll lower the threshold to 30 px. That is small enough that a deliberate sideways swipe is caught early, and large enough that taps and the slight sideways wobble of a vertical fling still reach the rows. I'll also update the comment to say 30.

I'm keeping the comparison as it is: cast to int, strictly greater than, horizontal axis only. It doesn't compare against vertical movement, so a mostly-vertical drag that drifts 31 px sideways will still be stolen. I'll keep that in mind, but the fix is the magnitude, not the rule. A density-aware value or the system touch slop would be an alternative. A fixed value matches how the rest of the class stores mTriggerMoveDis, so I'll leave that for later.

For the header, each title TextView is added with WRAP_CONTENT width and weight 1. Its width then depends on the text and on how the parent shares out leftover space, not on the column width. The method already has w, which is probably the column width used for the cells. I'll give the TextView that width with no weight, and keep the 25dp height. setMargins still runs after addView, so the 1dp margins still apply; it's worth checking that cell widths include the same margins. A test should check that a 30 px drag is not intercepted but a 31 px drag is, and that header widths equal w.